The web app screen hands the user's login token and profile to any page that calls the getUserInfo bridge, even when the web view has moved to another site. Only the shop's own pages should receive user info; calls from other sites should get nothing.

Today WebAppActivity's shouldOverrideUrlLoading passes any callfunction:// URL containing getUserInfo to getUserInfo. That method builds the status/data JSON with the token and loads it back as javascript:+cb(...). It never looks at which page is showing, so a page from another site can read the token. I'll make getUserInfo first check mWebviewAdvert.getUrl() against the shop's address and return quietly otherwise. I'll use a shared URL check rather than a per-call host comparison, so the X5 pages and links from other sites can probably use the same rule. getDeviceInfo and noDataLoadUrl expose no token and stay open to any page, but they also get the callback-name check.

This test needs to pin down both sides. With the view on http://other.example/p.html, a getUserInfo call must leave that page as the last loaded URL, with no javascript callback. After loading X5WebActivityTest.PAGE, the existing token assertion must still hold. The bridge tests that call getUserInfo on the X5 screen now also need to load PAGE first.